The studio's list of made videos draws its rows with its own copy of the row code: its own holder, binding and selection state, separate from the shared studio row adapter. The two can drift, so the number badge and select-mode behaviour may differ between screens. The studio list should use the same rows: each video numbered from "01" with its title, and, in select mode, tapping a row's option button selects it, so the delete action becomes available. A test should pin this behaviour down so it stays in place.

Today MediaAdapter keeps its own mediaItems, selectedPositions, selectMode and hostClass, and binds rows itself using Glide and DurationFormatter. SelectableListAdapter.RootViewHolder repeats the view lookups: thumbnail, title, number, duration, info, option button and option icon. VideoStudioAdapter already does all of this, including the animated tick and dots-to-circle icons. Two copies of the same row logic is the problem. The studio list should be VideoStudioAdapter's rows.

I am not making MediaAdapter extend VideoStudioAdapter. AudioAdapter keeps a `listener` of its own, and that would hide VideoStudioAdapter's. Instead MediaAdapter holds an inner VideoStudioAdapter. It gives that adapter the list, the selected set, the listener and the host class, and hands row creation and binding to it. RootViewHolder becomes a typealias for VideoViewHolder. iconView, nameView and badgeView stay as extension properties, so AudioAdapter keeps the names it uses. The thumbnail hook goes through bindIcon, so audio rows can still draw their own icon. MediaAdapter.Listener extends ActionListener and maps onOptionClick onto the existing onItemMoreClick, so callers don't change.

Selection needs care. The host adds and removes positions in the set it passes to setSelectedIds and then redraws the row. The inner adapter must therefore hold that same set by reference rather than a copy, which means casting it to MutableSet. Selection is keyed by bindingAdapterPosition, as it was before. In VideoStudioAdapter the ImageLoader.loadDrawableForClass calls switch from named to positional arguments in the order context, class, image view, drawable, fallback. Whether that order matches ImageLoader's signature still needs a check.

The test inserts one video with StudioDao.insertVideoOnce. It opens the studio from home through tv_more_2, then polls the page's RecyclerView until it has children, up to 200 idle-and-sleep rounds. It asserts that the first row's tv_number reads "01" and its tv_video_title reads "made". It then clicks multiSelectButton and idles for two seconds. It checks that deleteButton is not yet selected, clicks the row's btn_option, idles again, and expects deleteButton to be selected.